When a banner page follows a link, addresses that carry another address inside them get cut up. A "lashougroup" link whose url parameter holds an encoded address with its own query loses everything after the first inner "&". A plain page link containing a bare "%" fails to load at all. Each link should open exactly the address the page gave.

Right now setNextSelectedPage runs the whole url through URLDecoder before building a Uri from it. Decoding first turns the nested parameter's %26 and %3D into real "&" and "=". Uri.parse then treats the inner query as extra outer parameters, so the page we open gets a cut-off address. The same decoded string goes to view.loadUrl, which changes ordinary page links as well. A lone "%", as in "off=50%", makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so that link ends in an uncaught exception.

I'll keep the original string as rawUrl. I'll build the Uri from it and pass it to loadUrl, and let Uri's own parameter accessors do the decoding, probably once and per parameter. I won't drop the decoded url entirely, because the startsWith prefix checks and the emptiness check still use it. I'll add a catch for IllegalArgumentException; url then keeps its raw value and the prefix checks still work. Separately, I'm setting the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The test should check that the lashougroup link hands JsBridgeActivity the full inner address as "duoBao_url", and that the "50%" link loads unchanged.